The screen that lists a timeline's extra attachments passes the chosen attachment to the download screen through an explicit Parcelable cast. The cast is redundant and raises a warning. It should go, while the download screen still receives the attachment exactly as before.

In openDownloadPage, the code builds an Intent with comeFrom, the attachment at the given position and statusId, then starts DownloadAttachmentActivity. The attachment goes in as "attachment" with a (Parcelable) cast. The android.os.Parcelable import exists only for that cast. The list's element type probably already implements Parcelable, so the cast adds nothing, and dropping it also lets me drop the import. The same cleanup is happening elsewhere: a needless View cast on progressBar and a CharSequence cast on phone list entries.

The risk is overload resolution. Without the cast, the compiler picks putExtra by the element's static type. If that type is also Serializable, the call becomes ambiguous and will not compile. I need to check the declared type of attachments and how the download screen reads "attachment". A test should confirm the opened activity receives a non-null, equal attachment along with timeline_id and comefrom.